Across the app, event relays are declared through a type and factory named `c` and `c.b` from the rxrelay3 package. These names are unclear, so a reader cannot tell that the form field's focus and text-change streams are plain publish-style relays. Declarations in this file and its sibling components should use the library's real relay type and its normal factory. Then the code reads clearly, matches the library's documentation, and emits exactly the same events as it does today.

FormField keeps three private relays, for after-text-change events, before-text-change events and focus changes. Each is built with `c.b<T>()` from an import of `com.jakewharton.rxrelay3.c`, and each is exposed only through `hide()` as an Observable. Nothing about the name `c` or the factory `b` says which kind of relay this is. Each is used as a plain fire-and-forget relay: subscribers see only the events that arrive after they subscribe, and there is no replay. So I'll import `PublishRelay` and build each relay with `PublishRelay.create<T>()`. The type parameters, the `hide()` wrapping, the cached `focusChangedObservable` and every public property signature stay as they are, so callers of `afterTextChangeEvents`, `beforeTextChangeEvents` and `focusChangedEvents` are not affected.

The same swap has to happen wherever else the `c` import appears: the confetti drawer, the keyboard monitor, the token status service and several bottom sheets. Where a field is typed explicitly as `c<T>`, the type annotation must change too. Once the `c` import is gone, any leftover `c.create()` call will no longer compile. The feedback sheet's `events` field probably needs a second look for that reason. A test should check that FormField's streams still deliver focus and text events only to current subscribers, and that the exposed observables can't be cast back into a relay.